Other modules cannot open the login screen without importing LoginActivity directly, which ties them to this module at compile time. The login screen needs to be reachable through the app's ARouter router by a path string, so any module can start it without that dependency.

Today LoginActivity extends ClanBaseActivity and hosts the login navigation graph, but it has no ARouter route. The only way to launch it is an explicit Intent that names the class. Modules that need to send the user to login, for example after a session expires, would have to depend on this one. Registering the activity with ARouter's @Route annotation lets them call ARouter with a path instead. I'm choosing "/base2/login", whose first segment acts as the ARouter group. That group probably needs to match how this module's other routes are named, which I still need to check.

The annotation only works if this module runs ARouter's annotation processor and passes the module name through the build's AROUTER_MODULE_NAME argument. I need to confirm that setup. The callers' explicit Intents should then be moved to the path. A test should check that navigating to "/base2/login" resolves to LoginActivity and that the activity starts normally.